The module lifecycle's initialisation hook is called `init6`, which is an unclear name. Every module, the tests and the docs that mention it carry that name. It should be named plainly `init`, so that module code reads clearly and new modules implement an obvious method.

Today `ContextualModule` declares `void init6(Context appCtx)`, and every `BaseModule` subclass overrides it. That includes `XmEncryptModule`, whose only real work is calling `EncryptUtil.getInstance(context).init(context, null)`. Its class comment even says "Only init6 does any work here," although its log line already reads "XmEncryptModule/init". Where the "6" comes from is unclear, and it adds nothing, so I want the hook named `init`. Behaviour should not change.

Renaming the interface method forces every override to follow: the business, location, player, pay, log and other modules, plus the stubs in `BusinessModuleChainTest`. Comments that mention `init6`, such as in `UploadModule` and `PayModule`, need the same update. One collision exists: `EcarxModule` already has a private `init(Context)` that sets up the media center. I rename that one to `initMediaCenter` so the override does not clash with it or call itself. Call sites of `init6` in the module manager also need updating, though I still need to look at those. The existing chain test, with its counting and throwing stubs, should keep passing unchanged apart from the names.